The home screen's menu offers only task creation and the freelancer jobs. An agent has no way from home to reach their earnings, their wallet, their schedule, the task pushes kept on the device, or the SDK's settings, such as the notification tone. Nor does it show the extra web-page entries an account is configured with. The menu should offer all of these. Each entry should appear only when the account allows it: earnings only when the fleet has them enabled, and the schedule only for agents permitted to read it. Without these entries the screens are unreachable for most agents.

HomeActivity's onCreate currently wires only two menu entries. One is task creation, shown where the account allows it. The other is tvFreelancer, which opens FreeLancerTaskActivity for a result with request code 553. After that it registers the "home_refresh_data" receiver and loads the tasks. The screens for earnings, the wallet, the schedule, the kept notifications and settings exist or are being added alongside: NotificationsActivity, SettingsActivity and ScheduleActivity are new. But nothing on home leads to them. The account's fleetInfo also carries dynamic menu options, web pages the account names, and these are never rendered.

I want five more entries that all behave the same way. Each sets its text through Restring, shows or hides itself, and opens a screen either plainly or for a result. Writing that out five times inline would bury onCreate, so I'll put it in one small helper, menuEntry. It takes the view id, the string id, the target class, a request code and a shown flag. A request code of 0 means "just transit", via Transition.transit. Anything else goes through Transition.transitForResult with that code. The wallet is the only entry without a code, so it uses 0. The others use the Codes.Request constants OPEN_EARNING_ACTIVITY, OPEN_AVAILABILITY_ACTIVITY, OPEN_NOTIFICATION_ACTIVITY and OPEN_SETTINGS_ACTIVITY. That way home's onActivityResult can tell them apart if it refreshes on return. I should check that none of those constants is 0, or the helper would silently drop the for-result call.

The visibility rules come from the account. Earnings shows only when fleetInfo is non-null and isEarningsEnable() is true. The schedule follows AccessControl.isReadSchedule(this). Wallet, notifications and settings always show. Hidden entries use View.GONE rather than INVISIBLE, so the menu doesn't keep gaps. The click listener is still set on hidden entries, which is harmless.

For the dynamic options, I'll loop over fleetInfo.getDynamicMenuOptions(). Each one becomes a DynamicSideMenuView via render(option) and is appended to llSideMenu. I guard against both a null fleetInfo and a null list. The layout has to gain llSideMenu and the five TextViews: tvEarnings, tvWallet, tvSchedule, tvNotifications and tvSettings. The manifest needs the new activities declared, and the strings need entries for earnings, agent_wallet, tkn_schedule, tkn_notifications and tkn_settings. One caveat: onCreate runs once, so these views are appended once. If this setup ever moves to onResume, the options would stack up and would need clearing first.

A test should pin down several things. Earnings should be hidden when fleetInfo is null or earnings are disabled, and shown when enabled. The schedule entry should track isReadSchedule. Tapping the wallet should start AgentWalletActivity without a result code. Tapping each other entry should start its screen for a result with the matching Codes.Request value. There should be one dynamic view per configured option and none when the list is null. Finally, the existing freelancer entry should be unchanged.